In the cycle-chemical lookup in DataBaseAdapter, the local names say little about what they hold. cId and temp make it hard to tell the join key from the chemicals-table row that supplies the name and half-life. The wanted outcome is clearer names that keep the two roles apart, with behaviour unchanged, so future edits to this lookup don't confuse them.

The method reads a cycle-chemical row from a cursor. It pulls the row's own _id plus chemical_id, dose, dates, frequency fields and days_of_week. It builds a Chemical from those, stores _id in cycleChemicalId, then calls getChemical with the chemical id to copy name and halfLife from the chemicals table. Two objects are in play: the per-cycle Chemical being built and the catalogue Chemical it borrows from. Calling them chemical and temp, with the key called cId, blurs which is which. I'll rename cId to chemicalId, matching the column it comes from, and temp to catalogueChemical.

This is a rename only. I won't add a null check on the getChemical result. The existing comment says the referenced row must exist, and handling a missing row would change behaviour, which belongs in a separate change. The same cleanup goes to other files in this pass. In EditCycleChemical, frequency becomes frequencyView. In HalfLifeGraph, temp1 becomes dayCalendar. In Cycles and HalfLifeGraph, the doInBackground parameter called urls becomes params. No test should change. Existing cycle-chemical loading and graph tests should still pass, and it's worth confirming that a loaded chemical still gets its name and half-life from the chemicals table.